The app-log startup code no longer compiles against the updated tracking and service interfaces. The tracking entry point it uses to register its reporter has been renamed. AppInfoService and AppLogParams now expose their values through accessor methods instead of properties. Startup wiring should compile again and behave exactly as before: events still reach the same reporter, and the local-only steps still run only for local builds.

Right now the initializer calls AppLogHelper.initAppLog and then registers an AppLogTrackListener through TrackEventDispatcher.setReporter. From that point, dispatched events go to the tutor event tracker. It then reads AppInfoService's isLocal as a property to decide whether ET verification and CodeCoverageManager.start run. The dispatching class has been renamed to TrackerDelegate, with setTracker as its registration call. AppInfoService and AppLogParams expose isLocal, appId, channel and similar values as functions now. So the import, the registration call and the property access all break.

I'll fix this by following the new names, not by adding a compatibility alias. I'll switch the import and the comment to TrackerDelegate, call setTracker with the same listener, and call isLocal() in the existing null-safe chain. The `== true` comparison stays, so a missing AppInfoService still counts as false. AppLogHelper needs the matching switch to getAppId(), getChannel(), getBuildHash(), getUpdateVersionCode(), isDebuggable() and isLocal(). Its fallbacks stay as they are. Other callers of the old dispatcher probably need a look too. A test should check that the listener is registered after AppLog is initialized, and that the local-only steps are skipped when the service is absent or returns false.